ConditionalDispatch depends on its own wrapper types: ValueStream for its source and ProducedState for its target, plus helper objects that do the collecting. This makes it hard to use with ordinary Flow and Compose state. It should accept a standard Flow and a Compose MutableState and behave exactly as it does now.

Today run() checks whether context equals EmptyCoroutineContext. If it does, it collects the ValueStream directly through a StateCollector built with the state and a 0. If not, it calls withContext with a CollectInContext object that carries the dispatcher, the state and a null. Both branches amount to one thing: collect the stream and write each value into the state. The purpose of the extra 0 and null arguments is unclear, and the wrapper types tie the class to custom plumbing. I plan to type the dispatcher as Flow<Any?> and the state as MutableState<Any?>, and to replace both helpers with a plain lambda that assigns state.value.

I'm keeping the equality check and the direct path as they are, so that an empty context still skips withContext. Callers that build ConditionalDispatch need to pass a Flow and a MutableState now, and related code is moving from custom holders to MutableState in the same way. For example, CounterUpdateJob now updates its counter through getValue and setValue. I still need to check every constructor call site. A test should cover both paths. With an empty context and with a non-empty one, every emitted value should reach state.value, the last value emitted should be the one that stays, and collection should finish when the flow completes.